The logger cloud trip detail screen still refers to placeholder types from an "unnamed" package (a dialog action, a dialog gravity, and two request/response types). Its dialog builders are also chained through unclear single-letter methods. Other screens are being moved onto the real Material Dialogs and OkHttp types, and this screen should match them. Its network callbacks and its two dialogs should use those library types and readable builder calls, with no change in behaviour. That matters because the callbacks must line up with the shared callback signatures, and the dialog code must be readable and maintainable.

Today the screen makes three network calls through `APIAction`, each with an anonymous `BaseCallback<String>`. One loads the trip data list and two export the trip, to Excel or PDF depending on `exportType`. Each callback overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. All three hide the loader. `onError` calls `relogin()` when `response.code() == 401`. There are also two dialogs. `goDownLoadCenter` builds a `MaterialDialog` through `.L(...).e(...).G(...).D(...).a(true).K()`. The export button builds another through `.L(...).P(DialogGravity.CENTER).q(...).z(DialogGravity.CENTER).x(...).t(...).K()`.

The problem is that `Request2`, `Response2`, `DialogAction` and `DialogGravity` come from an "unnamed" package, and the meaning of the single-letter builder methods is unclear. The sibling screens `DeviceDataListFragment`, `DownloadCenterActivity` and `AssetsDetailActivity` are moving onto `com.afollestad.materialdialogs.DialogAction`/`GravityEnum` and `com.squareup.okhttp.Request`/`Response`. Because of that, `BaseCallback` probably declares its methods with the OkHttp types. I still need to check its definition, because the overrides here must match it exactly or they stop being overrides.

I'll map the calls one to one. `L` becomes `title`, `e` becomes `content`, `G` becomes `positiveText` and `D` becomes `onPositive`. `a(true)` becomes `cancelable(true)` and `K` becomes `show`. For the list dialog, `P` becomes `titleGravity`, `q` becomes `items`, `z` becomes `itemsGravity`, `x` becomes `itemsColorRes` and `t` becomes `itemsCallback`. `DialogGravity.CENTER` becomes `GravityEnum.CENTER`. The sibling screens pair these same letters, apart from `t` and `a`, with these same methods, which makes me confident about the mapping. I could add a thin adapter over the unnamed types instead, but the other screens call the library directly. A wrapper would leave two vocabularies for the same thing, so I'll use the library types directly.

Behaviour has to stay exactly as it is. The 401 check still goes through `response.code()` on the OkHttp `Response`. The export dialog's `onSelection` still maps list position 0 to `exportFile(1)` and position 1 to `exportFile(2)`, and ignores any other position. That depends on `R.array.select_export_type` listing Excel before PDF, and I'll leave the comment that says so. `SingleButtonCallback.onClick` keeps its `@NonNull` parameters and now takes the library's `DialogAction`. The download-center dialog stays cancelable. Its positive button still starts `DownloadCenterActivity`. The success paths still hide the loader, then parse a `BaseResponse` and check its code before doing anything else.

Beyond the import block and these call sites, I need to check that the `MaterialDialog` import in this file refers to the afollestad class, so that the named builder methods resolve. I also need to confirm the build actually depends on Material Dialogs and OkHttp 2. Any other screens that still use the unnamed types will need the same treatment. If nothing else uses the unnamed classes after that, they can probably go.

For testing, the first check is that the file compiles against the real `BaseCallback` signatures. After that, a UI test should cover the export flow. It should confirm the export-type dialog shows the centred title and items, that picking item 0 triggers the Excel export and item 1 the PDF export, and that a successful export opens the download-center prompt. It should also confirm the positive button navigates to `DownloadCenterActivity`. For the network paths, a mocked helper should pin down that a 401 in `onError` calls `relogin()` and that a failure only hides the loader.